The singleton component and the activity component disagree about the providers they share, so the app does not build. The activity component asks the singleton for providers named for what they deliver, such as the network status, session store, ticket-list and ticketing navigators, and the JaltaVex list navigator. The singleton exposes the same instances under unrelated names, and several of its imports point at the wrong types. The names and types on the singleton need to line up with what the activity component uses. Each injection site must get the instance it expects, and no provider id may change.

Today ApplicationComponent declares each singleton as an InstanceProvider created with ProviderUtils.createProvider(this, id). The field names often have nothing to do with what is behind them. Id 8 is a ScreenViewTracker called syncHandler. Id 11 is a NetworkChecker called errorMapperDependencyProvider. Id 19 is the DeeplinkHandler, called profileInteractor. Ids 24, 25, 33 and 49 are called dialogPresenter, inviteService, jaltaVexListViewModel and eventStore. The activity component reaches into this class for pendingNavigatorProvider, provideNetworkStatusProvider, provideSessionStoreProvider, provideTicketListNavigatorProvider, provideTicketingNavigatorProvider and provideJaltaVexListNavigatorProvider. None of those fields exist here, so that code cannot compile.

The cause is a naming mismatch, not missing bindings. Every instance the activity component wants is already wired under some id. So I rename the fields and keep the ids and the declaration order exactly as they are. That matters because the switch in the provider factory keys on the number. Branch 70 depends on id 19, and its comment says resolving id 19 also resolves id 20 and its one-per-process Firebase app name. I could instead change the activity component to use the current names, but those names describe the wrong things. The activity side's names are the ones that make sense, so the singleton should follow them.

One rename needs care. provideMainNavigatorProvider currently holds MainActivityLauncher at id 13. The activity side's naming puts that name on the MessageThreadNavigator at id 27, and id 13 becomes firebaseFirestoreProvider. This moves an existing name onto a different type. I need to check every reader of provideMainNavigatorProvider and make sure none still expects a MainActivityLauncher. Inside this file, the DeeplinkHandler construction reads id 13 into mainViewModelFactory and id 27 into messagingService. Both must keep reading the same ids after the rename. The old messagingService field name goes away, so any other reader of it needs a look. Id 49 becomes provideUserFriendNavigatorProvider for the same reason.

The imports are also wrong. NetworkChecker should come from app.ui.common, not diagnostics. The ReportService and PushHandler type names used by ids 28 and 29 should resolve to tutorial.TutorialLauncher and zalnobex.ZalnoBexLauncher. I will keep them as import aliases so the reportService and pushHandler fields and their call sites keep compiling. Factory branches 28 and 29 probably need to build those launcher types now, and I still need to check that they do. I also need to confirm that ErrorPresenter accepts the NetworkChecker from the new package.

On the activity side, utilHolderProvider is replaced by crashReporter, which this class already exposes and already uses when building the DeeplinkHandler. That covers the ErrorPresenter arguments and the two places that inject ClusterCrashlytics. The comment in createActivityHelper warns that swapped arguments only compile if both parameters accept both types. So I will check the argument order against the constructor rather than trust the build.

For tests, the first check is that the whole graph compiles with no leftover references to the old names. A test on the graph should pin down a few things. Each renamed field should still return the same instance it returned under its old id. For the singletons, two reads of provideSessionStoreProvider and of branch 70's handler should give the same DeeplinkHandler. provideMainNavigatorProvider should now return a MessageThreadNavigator, and firebaseFirestoreProvider a MainActivityLauncher. UnityActivity should get its screen tracker from id 8 and its crash reporter from crashReporter.